The package list adapter in ResultPackageView still binds rows through the alarm module's holder type, while BaseRecyclerAdapter in the shared adapter package has moved to a common holder and renamed its hooks. It should build against the shared adapter API so the order-detail package list keeps showing package type names.

The inner adapter in ResultPackageView extends app.common.adapter.BaseRecyclerAdapter, yet it imports BaseRecyclerHolder from com.torbetix.app.alarm.adapter. It overrides bindItem and getItemLayout. The base class now probably uses the shared BaseViewHolder2 and onBindItem and getItemLayoutId instead. If so, those @Override annotations no longer match anything and the file fails to compile. The fix is to follow the shared base: bind with BaseViewHolder2 through onBindItem and return the layout from getItemLayoutId. I could instead keep the alarm-module holder and add a bridge, but that keeps a feature package coupled to shared UI. Plain renames keep the binding logic as it is.

The body stays the same. It null-checks packageInfo and bvh and looks up package_type_name with getView. I still need to confirm that BaseViewHolder2 exposes a getView with the same meaning, and to find other subclasses that still override the old names. A test should check that each row inflates item_package_order_detail_black and shows the package type text.